The country picker in the edit-account screen sorts its countries with a comparator meant for routes. The list needs to be ordered with a comparator built for countries. The same sorted list also feeds the search watcher, so a wrong order shows in both the grouped view and the search results.

When the country field is tapped, the edit-account fragment takes countryCode.countryList, sorts it with RouteSortComparator(23), and hands the result both to the bottom sheet's grouped list and to the search watcher. That comparator comes from the sorting package and looks like it was built for routes. It only sorts countries correctly by chance, if it does at all, and it ties country ordering to route-sorting rules that could change on their own. I am replacing it with CountryComparator from the comparators package. I keep the same argument, 23, and still use one sortedWith call, so the grouped items and the search watcher keep getting the same list.

The meaning of 23 is unclear, so I still need to check that CountryComparator reads it the same way RouteSortComparator did. Other callers of RouteSortComparator probably need a look too, and so does the other side of the import change. A test should pin down that countryList comes out in the expected country order, and that ties are handled in a stable way.